The side drawer in LaunchActivity has no entries for several screens that already exist. Today users can't reach the app's own settings hub, the special contacts list, the contact-changes log, or the delete-account screen from the menu. Each of these should appear in the drawer with its own icon and localized label, open its screen when tapped, and respect the user's drawer-visibility preference for that item.

Right now the drawer-building code adds the user cell, reaches the placeholder comment where one addMenuItem call per screen belongs, and then moves on to the optional app-version footer. None of these four screens is wired up, so they can't be opened from the UI, and any toggles for them in the drawer settings have nothing to act on. The fix is one addMenuItem call per screen, following the pattern the comment describes, rather than building views by hand. Each call takes its AppSettings visibility flag (mainMenuXTelSettings, mainMenuSpecialContact, mainMenuContactChange, mainMenuDeleteAccount), a drawable, a LocaleController string and a lambda that presents a new fragment on actionBarLayout. The order decides where they appear, just before the version footer.

I should check that the drawables and string keys exist, especially yeneAppNewSettings, SpecialContacts, ContactChanges and DeleteAccount. Tests should open the drawer, tap each label and assert that the expected fragment is on top. They should also turn a flag off and confirm the item is hidden. Tests that turn a flag on must turn it back off afterwards.